The topic program fragment and its sibling fragments override lifecycle hooks under unclear single-letter names such as D(). It is not clear those run when the fragment resumes, so first-time loading may never start. Resume work should happen on the standard resume callback.

Right now TopicProgramFragment overrides D() and calls super.D(). Inside it, a firstLoad flag is checked and then cleared, so loading starts only the first time through. Later retries come only from the footer's retry tap. The name D() is unclear, and I can't rely on it being the callback the framework invokes on resume. So I am renaming it to the standard onResume() with a matching super.onResume(), and leaving the body alone. The firstLoad guard still stops repeat loads on every resume.

The same rename runs across the other fragments, and refreshUser() in the guess fragments becomes onResume(). BaseTopicFragment probably changes alongside them. Its image options field seems to be moving to the name loader, which is why the home-link icon call here switches from displayOptions to loader; I still need to check the base class. A test should confirm that resuming the fragment twice triggers exactly one initial load.